The list-screen request methods here and across the app declare their return type as `d_2` from package `e`, a name that is unclear and hard to read. These methods should use RxJava's `rx.Observable` consistently so the list screens are readable and match what the rest of the list code expects.

Right now `buildListRequest` in `ProxyDataActivity` returns `d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<ProxyData>>>` and imports `e.d_2`. It picks the server sort field from `selectedFilter.getId()`. Per the comment, every sort is descending, and any id other than 1, 2 or 3 returns null. The body already returns whatever the `ApiService` calls produce, so the value is probably an RxJava Observable under an unclear name. The fix is to name the type plainly as `rx.Observable` in the import and the signature. I won't wrap or adapt the stream. The body and the null fallback for unknown ids stay as they are.

This override has to agree with the abstract method it implements, so the base list activity's declaration probably needs the same type, which I still need to check. The other list fragments and activities, and the `GoodsManagement` presenter's `loadGoodsList`, need the same swap. Where a file still imports another unclear `e.*` type, that import gets replaced too. The main check is that everything compiles. A test should confirm that filter ids 1 to 3 each still produce a request and that other ids still give null.